Several serializable model classes carry getters that nothing in the app calls. ForumRecommend is one of them, with getters such as getBid, getDisplayOrder, getIdtype, getSummary and getThumbpath, and ForumVOAttachment, Variables, ForumVO, MyOperation and others are in the same state. This dead API adds noise, inflates method counts and triggers unused-code warnings. The unused accessors should go, and every caller, deserialization path and the app's behaviour should stay exactly as they are.

In ForumRecommend, each field has a getter and a setter. Many getters have no callers: getBid, getDisplayOrder, getIdtype, getItemid, getItemtype, getMakethumb, getPicflag, getRelated, getShowstyle, getSummary and getThumbpath. I will drop only those. The setters, the fields and the remaining getters for id, pic, startdate, title and url stay, because those are probably read somewhere. I will treat the other model classes the same way, removing only the getters that have no callers, such as getDateline in FollowUser and getNewMessage in Variables.

I considered deleting the unused fields too, but the setters are likely used when JSON or other input is mapped onto these objects. Removing fields could change what gets populated and could affect Serializable compatibility. Trimming getters is the narrow, safe cut. The main risk is reflective access. If the JSON library or a data-binding layer serializes through getters rather than fields, removing them would silently drop properties from output, so I need to check how these classes are written back out, if they ever are. I also need a project-wide search for each removed name, including layouts and any string-based bean access. The real proof is that the project still compiles. A round-trip test that deserializes a sample forum recommendation and reads the remaining getters would confirm parsing is unchanged.